The generated Dagger factory for providing the ViewModel factory in the starter subcomponent's module cannot be instantiated. It holds a module field but offers no way to build an instance with that module. Components that need it as a Provider therefore cannot wire it up. It should be constructible from a StarterModule like other generated factories.

Right now StarterSubComponent_StarterModule_ProvideViewModelFactory implements Factory<ViewModelProvider.Factory> and declares a private `module` field. Nothing ever assigns that field, and no constructor or creation entry point takes a module. The only usable piece is the static provideViewModelFactory(module). It calls module.provideFactory() and wraps the result in Preconditions.checkNotNullFromProvides. Code that wants this as a Factory or Provider has no way to get an instance that is bound to a module.

I'll add a public constructor that stores the StarterModule in `module`. I'll also add a static create(module) that returns a new instance, which matches the usual generated-factory shape that components call. The static provide method stays as it is. The instance get() presumably delegates to provideViewModelFactory(module), but that still needs a look, since the field was previously never set. I should also check which components call create. A test should build the factory through create with a StarterModule and confirm that get returns that module's provideFactory() result.